In the checklist search list, the selected keys pick up duplicate entries. Every time a checked row is bound again, after scrolling or filtering, its key is added once more. The selection should hold each checked key once, so that counts and later use of the selection stay correct.

In onBindViewHolder, the adapter tags the checkbox with the item at position i. Whenever checkBoxSelection is already checked, it appends that item's key, as a String, to below_status_selected. The comment says this runs on every bind, including rebinds after filtering or scrolling. So a row that stays checked adds its key again each time it is rebound, and the collection grows with duplicates. It is probably a list, since it has no uniqueness of its own.

The smallest fix is to add the key only when below_status_selected does not already contain it. Changing the collection to a Set would also work, but it means touching the field's declaration and everything that reads it, which still needs a look. The check-changed listener probably adds or removes keys too, and I should confirm it doesn't create duplicates itself. A test should bind the same checked position several times and assert that its key appears exactly once.